Feature-module code expects to reach the dynamic-features registry through an instance accessor and to ask it to load a list of named modules with a status callback. The registry offers neither, so that code cannot run. It should work, and since the modules are built into the app, loading should report success.

Today DynamicFeaturesRegistry is a Kotlin object. It holds a replaceable provider, and its default checkInstallStatus treats every module as installed because the modules are built into the app. Feature-module code, probably Java, reaches the registry by an instance getter and then calls loadModules with a module list and a StatusCallback. The object has neither member, so those call sites have nothing to resolve to. I am adding a @JvmStatic instance property that returns the object itself, which gives Java the static getInstance() it asks for. I am also adding a loadModules method that reports success to the callback straight away.

The callback is nullable, so a null callback must do nothing and must not throw. I am not routing loadModules through the provider. The module list is deliberately ignored, because every module is present. A test should check that instance is the same object, that loadModules calls onStatus(true) exactly once, and that a null callback is accepted.